The colour tables in ColorUtils have the cryptic names `c` and `toc`. Callers and their comments can't tell from those names what each one holds. They should get descriptive names so code that maps month background keys to levels reads clearly.

ColorUtils has two tables before `colorMap`. `c` is an array of 19 keys of the form "monthbg_color_N". `toc` maps each key back to its index, which is the colour level. In this dialog, updateSelector looks up `monthViewBackground` in `toc` and applies `!!` to the result, so a missing key throws. It then marks the matching entry in projectBgs as selected. The names give no hint of this, and the comment here repeats the unclear name. I'm renaming `c` to `colorKeys` and `toc` to `colorLevels`. I'm not adding wrapper accessors, because a pure rename keeps behaviour identical, including the `!!` and the level-0 case.

Every reference has to move together, or the build breaks. That covers this dialog's lookup and comment, EditNoteActivity.updateMothBg, MonthBackgroundListener, ProjectLabelEvent, and `colorMap`, which is built from `c.drop(1)`. A search for other uses of `ColorUtils.c` and `ColorUtils.toc` still needs doing. The ProjectLabelEvent comment also says "within c", and that wording probably needs updating. A test should check that `colorLevels[colorKeys[i]] == i` for all 19 entries, and that updateSelector still selects the same projectBgs entry as before.